When a group leader agrees to let testuser1 into a group (for example 读书分享群), the group should appear in testuser1's 我的群 list and open as a joined group, not as a group he owns. Nothing checks this path yet, so a regression would go unnoticed.

The neighbouring tests in FindGroupTest already cover refusal: they wait for "拒绝让你加群" to go away and check that the groupNotices rows end up empty. The agree path is not covered. Once the leader's phone calls customGroupAction / agreeJoinGroup with testuser1 and group 706, the notification is probably handled by CustomGroupProcessor.beAgreed on testuser1's side. That handler has to add the group to his list with the right role. If it stored the group as his own, opening it would start the chat with owner limits. That is the mistake I want to pin down.

I log in as testuser1 and open 我的群, using the already-listed 周末爬山群 as the anchor that the page has loaded. I trigger the agree from the leader's ticket through HmtChat.otherPhone and wait up to 15 seconds for 读书分享群 to appear. Then I tap the row and assert that the next screen's intent carries userLimits equal to "join". Checking the intent extra tells ownership apart directly, without depending on UI details.